Camera preview frames can get corrupted. With buffered callbacks, the stored frame is the same buffer that goes back to the camera, so the camera can overwrite it with the next frame before the current one is pushed to the engine. Each pushed frame should keep the content it had when it arrived. Separately, when starting autofocus throws, autofocus never runs again; a failed attempt should not block later ones.

Right now onPreviewFrame hands the camera's own array to _fp.setFrame, which just stores the reference and marks it new. On API 7 and up the same array then goes straight back through addCallbackBuffer, so the camera may fill it again while the frame is still waiting to be pushed. Whatever reads _data later can see the next frame, or a mix of both. I considered delaying addCallbackBuffer until after the push. But in non-full-push mode the frame is pushed later, and holding the buffer back stalls the camera, since it only delivers frames while buffers are queued. Cloning the array before storing it is simpler and leaves the buffer cycling as it does now. It costs one allocation per frame, which is acceptable. The comments on setFrame and on the addCallbackBuffer call should stop describing the shared buffer. The test pins this down: after the preview callback it overwrites the original array, as the camera would, and asserts that the frame drawn still equals the content that was sent.

In doAutoFocus, _bIsAutoFocusInProgress is set before autoFocus is called. If that call throws, the catch block only logs, so the flag stays true and every later call is ignored. I reset the flag in the catch block and update the doc comment to match. The normal path, where the autofocus callback clears the flag, is not touched.